The search-area map view model is hard to read and maintain because its live data fields, getters and every emission go through an unclear type name and a one-letter method instead of the standard AndroidX live data API. Its analytics screen references also differ from the name the sibling search and enquiries view models are moving to. I want this view model to use the ordinary, recognisable lifecycle type and its value setter, and the same analytics screen type as its neighbours. Behaviour must stay identical: the same values reach the same observers in the same order.

Today this view model keeps eleven private live data holders of type `n0_2<Any>`, exposes them through getters and properties of the same type, and emits on them with `.n(...)`. That covers `setSearchCriteria`, the location and area list emitters, `onAreaInformation`, and the `onStart`, `handleError`, `onPostComplete` and `postErrorEvent` overrides of the inner tasks. Each task also passes an `AnalyticsScreen("AddAreasMap", "home_map_area_search")` to its base class. The name `n0_2` and the method `n` are unclear on their own, and nothing in this file explains them. Because they sit in `androidx.lifecycle` and are used like a mutable live data with a synchronous set, I read them as `MutableLiveData` and `setValue`.

The neighbouring `TravelTimeViewModel`, `MapSearchViewModel` and `EnquiriesViewModel` are being moved to `MutableLiveData`, `setValue` and `app.analytics.Screen` in the same sweep. This file should follow the same mapping so the package reads consistently. I am not writing a wrapper or alias around the old names. An alias would keep the unclear spelling alive in every call site and hide the real API from anyone reading the code.

I map `.n(...)` to `setValue` and not to `postValue`. Both exist on `MutableLiveData`, and `postValue` is tempting because some callers look asynchronous. But `postValue` defers delivery and merges rapid updates. That would change ordering in places like `onPostComplete`, where the loading state is set before `onAreaInformation` or the select live data fires. `setValue` keeps the synchronous behaviour the current call sites rely on.

The catch with `setValue` is that it must run on the main thread. `retryIfEmpty` already wraps its emission in `runOnUiThread`, and the handler-based delayed check is scheduled from `onStart`, so those look fine. The task callbacks probably run on the main thread through the base observer, but I still need to look at `BaseObserver` and the surrounding task base class to confirm that `handleError` and `postErrorEvent` are never invoked from a worker thread. The generic type stays `Any`, so nothing tightens at compile time. The element types emitted (Triple, Pair, `AreaInformationChanged`, `SuccessResource`, lists) are unchanged.

Scope is strictly names. The wiring between getters and fields is left as it is: `getAreaInformationSelectLiveData` returning `areaInformationListSubject`, `getRefreshLiveData` returning `selectionChangedLiveData`, and so on. The ordering comment in `setSearchAreas` also stays, where passing the criteria's own areas posts false. Outside this file, any fragment or activity that declares variables or observers using the old type name will need the same rename. So will code that calls `.n` on these getters. I will search the project for remaining `n0_2`, `AnalyticsScreen` and bare `.n(` uses on live data, since other files in the sweep are still pending.

A test should pin down that behaviour is preserved, using an instant task executor so `setValue` delivers synchronously. `setSearchCriteria` should emit a `SuccessResource` on `getSearchLiveData`. Reloading with the criteria's own areas should leave `searchAreasChangedLiveData1` at false. `onAreaInformation` should emit an `AreaInformationChanged` with change type 2 when deselecting and 1 when selecting. The error paths should set the loading state and then push the pair of resource id and throwable onto `errorLiveData1`, in that order. A compile check across callers covers the type rename itself.